Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and several places carry comments only to explain them. The calls should use the named Android visibility constants, with no change in behavior.

In LoadingStateObserver, when the state is UiState.Success, the emptyAnimation loader and the progress bar are hidden with setVisibility(8). Only then does the code launch showStoreImageStatus in the fragment's lifecycleScope. The 8 is View.GONE, but nothing in this file says so. Elsewhere the same pattern needs comments to decode 0 and 8. I'll switch to View.GONE here and import android.view.View, since the file doesn't import it yet.

I'm not touching the success branch's control flow, the cast of value.data to Boolean, or the coroutine launch. View.GONE is the same integer, so nothing changes at runtime. I'll choose GONE, not INVISIBLE: INVISIBLE would still reserve layout space. The sibling files get the same treatment, including conditional forms like z ? VISIBLE : GONE and their missing imports. The comments that only translate the numbers probably need a look afterward. No new test is needed, since View.GONE is the same integer as 8.